The app's Dagger module no longer lines up with the commerce layer. It binds the commerce implementation to a `commerceapi.CartRepository` interface and adds a header interceptor from an `interceptors` package. The consolidated cart/order interface now lives in `api`, and the headers interceptor lives alongside the token interceptor. The module needs to point at those so the app builds and injects one interface.

Today AppModule's provideCommerceApi returns the CommerceRepository instance typed as commerceapi.CartRepository. The FcmTokenRepository provider takes that same type and passes it into FcmTokenStore. CommerceRepository now implements api.CartRepository, which holds the cart, product, order, token-registration and receipt calls in one interface. That makes the commerceapi name a stale binding: Dagger would look for a type nobody provides. The OkHttp client also adds HeaderInterceptor from the interceptors package. I'm switching it to HeadersInterceptor in app.di.core, next to TokenInterceptor, and keeping its order after the token interceptor.

I'm retyping both the provider return and the FcmTokenStore parameter rather than adding a second binding. Two bindings for the same instance would let callers drift apart again. FcmTokenStore probably needs its constructor parameter changed to api.CartRepository too. Any other consumers of the old names still need a look. A test should resolve the graph and confirm that api.CartRepository and FcmTokenRepository both come back from the singleton CommerceRepository.